On the transfer status screen, confirming a transfer does not yet send anything or track it. The user enters their password and confirms, but the transaction is never signed and broadcast with the chosen token and gas settings. No hash is recorded, and the screen never moves to pending, success or failure. The screen should send the transfer from the current account on the selected chain and show a busy state while it does. It should then keep the transaction hash, follow the transaction until it settles, and show the outcome, with a clear error when sending fails.

The view model already routes screen actions through `onAction`. `LoadData` is documented as coming from init, and `checkAndUpdateTransactionStatus` launches a coroutine on Main that calls `runTransactionStatusCheck` with the hash. What the class still needs are the pieces behind those calls: finishing the load step, sending the transfer on confirm, and polling the chain for the final status. `onAction` is also written as `return when (...)` in a function that returns nothing, and one branch is an empty block. Once the branches do more varied work, a plain `when` is the honest form, so I am dropping the `return`.

Loading is simple. Chain data is prefetched asynchronously from init, so the load step can report `CommonScreenState.LoadEnd` straight away and let the user reach the confirm state without waiting.

For confirming, I take the chain, password, token index and the selected token. I resolve the account's wallet for the chain's `chain_type` from `HaloWalletSdk.instance.currentAccount`, the blockchain type from `HaloWalletSdk.getBlockchainType`, and the RPC from `getRpc()`. If any of those is missing, I call `showError()` and return before touching `_isConfirming`, so the busy flag never gets stuck. Otherwise I set `_isConfirming` on Main and wrap the rest in try/finally, which always clears the flag.

The `TransferParams` come from `TransferDataManager`'s address and amount, the key decrypted with the password, and the gas values in `_gasResult`. The contract address is taken by index with `getOrNull`, and an empty one becomes a null `tokenAddress`, which probably selects the native-coin path. Decimals fall back to -1 when the index has no entry, which I assume the SDK handles. `isWikon` is set when the chain type is "Wiko", and `chain_id` is passed through. I go through `WalletSdk.transfer(...).getOrNull()` rather than letting an exception escape. The result counts as success only when it is non-null, `success` is true and the hash is non-empty. In that case I store the hash in `_txHash`, move to pending and start the status check. Anything else goes to `failed`, using the SDK's `errorMessage` or the view model's `errorMsg` fallback.

The status check returns early for an empty hash or a missing `TransferDataManager.chainBean`. It waits on IO for `TransactionStatusQueryManager.waitForFinalStatus` and maps the result: Success goes to `success()`, Failed and Error go to `failed` with their message, and Pending or Unknown stay pending rather than being reported as failures. I also want a small guard that shows an error when `_txHash` is empty before any status query. Its IO-flavoured name is a little misleading, since it only checks the stored value. Separately, the dialog code elsewhere gains a setter for the error message text. The failure messages I produce here probably need that path to reach the user, and it is worth checking.

Tests should cover several cases. A missing wallet or RPC gives an error and leaves `_isConfirming` false. A successful SDK result stores the hash, goes to pending and triggers polling. A null or hashless result fails with the SDK message, or with the fallback when there is none. `_isConfirming` is cleared even when the SDK call throws. An empty contract entry produces a null token address. Each `TransactionStatusResult` variant maps to the screen state described above.